The ScheduledDelay defaults helper does not line up with the DelayScheduler interface it extends. It uses a deprecation annotation, a DefaultImpls helper and a Disposable return type that do not match what DelayScheduler now exposes. It should delegate to the interface's own default implementations and use the same deprecation marker and disposable handle type. That keeps ScheduledDelay consistent with the interface it extends.

DelayDefaults in ScheduledDelay has two static bridges. The delay bridge calls DefaultImpls.delay, returns COROUTINE_SUSPENDED unchanged and reports any other completed result as Unit. The scheduleOnTimeout bridge returns a Disposable from DefaultImpls.invokeOnTimeout. DelayScheduler now has a nested DefaultDelayImpl class with delayDefault and invokeOnTimeoutDefault. Its invokeOnTimeout returns kotlinx.coroutines.DisposableHandle, and its error-level deprecation is written as kotlin.Deprecated. I point both bridges at DefaultDelayImpl and switch the return type to DisposableHandle so it matches what invokeOnTimeoutDefault hands back. I replace KotlinDeprecated with kotlin.Deprecated and keep the same message and DeprecationLevel.ERROR.

The suspended-versus-Unit handling in delay stays as it is. delayDefault already returns Unit.INSTANCE for a non-positive timeMillis, and the wrapper still maps that to Unit. Changing scheduleOnTimeout's return type affects every caller that expects a Disposable, so I still need to look at those call sites. A test should check that delay passes COROUTINE_SUSPENDED through for a positive delay and returns Unit for zero or negative. It should also check that scheduleOnTimeout returns the scheduler's DisposableHandle.